The mini-game media services each reach the shared game room manager through their own accessor. The Oblanex, UNO, guess game and Okey 101 services call getCocosRoomManager(). New Ludo uses zalvoVoRoomManager, and Brain Storm calls getZalvoVoRoomManager(). This mix of accessor forms for the same manager is confusing and makes the call sites harder to maintain. The Oblanex service, like its siblings, should use the single shared way of getting the room manager. Its media-session behaviour must not change.

The Oblanex media session uses getCocosRoomManager() in four places. getUserId returns the owner id, and it may be null. refreshConfig returns the result of reconnectGame. leaveMedia calls leaveRoom with ENTER_OTHER_MEDIA and then reports Success without looking at the result. checkPermission is true only if the game is running and getOblanexManager().isPlaying() also holds. The sibling services are being moved onto a single cocosRoomManager property, including the ones that used the zalvoVo-named accessors. So this file also imports and calls cocosRoomManager, and leaves getOblanexManager() as it is.

I keep this as a pure rename of the call sites. I don't wrap the manager in a local field or cache it inside the session. The getter resolved the manager on each call, and a property read probably does the same, so lifecycle timing stays as before. It is still worth checking whether the new property is lazy or holds a fixed instance. The old accessors should probably be deleted once no caller uses them. Any remaining users of them in the files not covered here still need a look. A test should check that each session method passes the manager's result through unchanged: a null owner id, the reconnect result, Success from leaveMedia whatever leaveRoom returns, and false from checkPermission when either condition is false.